In AlarmOperator, the code that loads birthdays, anniversaries, countdowns and duties first builds four empty lists. It then throws each one away by assigning the DAO results to the same fields. This wastes objects and misleads readers. The setup should do the loading without the pointless allocation.

In the setup where AlarmOperator creates birthDao, annDao, countDao and dutyDao, it sets birthList, annList, countList and dutyList to new ArrayList instances. It then overwrites those same fields at once with the results of getAllBirthday, getAllAnniversary and the matching calls on the other DAOs. The empty lists are never read before they are replaced, so they are dead stores. They also make it look as if the code relies on a non-null default that it never uses. Dropping the four allocations leaves the DAO calls as the only source of the lists. Once they are gone, nothing else in the file needs java.util.ArrayList, so that import goes too.

The one case to weigh is a DAO returning null. The old empty lists would not have protected against that, because the assignment replaces them anyway, so behaviour stays the same. If null-safety is really wanted, it belongs inside the DAOs, which probably still needs a look. A simple check is that the lists after setup still match what each DAO returns.